The loading-overlay calls and the coupon-list state fields are named inconsistently across screens. Some screens call startLoading/stopLoading and one calls a bare a(). Coupon-choice fields use names like usableFlag or flagD. Make the naming uniform and self-describing so the screens read alike and are easier to maintain.

Right now ChoiceCouponsMainActivity triggers the overlay with teldBaseLayout.startLoading() in onCreate. It also tracks its two lists with usableFlag and noUsableFlag next to usableCount, noUsableCount and the ...Loading booleans. The sibling ChoiceVolumeMainActivity holds the same state as flagD, flagE, counterF and counterG, and calls teldBaseLayout.a(). The behaviour matches, but the names don't. The booleans read as vague flags, and they probably mean that a list has finished loading. I'm settling on usableLoaded and noUsableLoaded, because those names pair clearly with usableLoading and noUsableLoading. The overlay calls become showLoading/hideLoading.

I'm renaming rather than adding aliases. Aliases would keep both vocabularies alive. A full rename means every caller has to move together: the activities I touch here, every other place that reads these public fields (likely the coupon list fragments), and the base-layout class itself. I still need to check those. The compiler will catch any I miss. No logic changes, so a test only needs to confirm the overlay still appears on entry and hides on completion or error.